The game-install broadcast receiver that the JS bridge manager registers is not reliably unregistered when the manager is destroyed. It leaks whenever the WebView has already been collected, or when the WebView's context is a different context from the one used to register. Destroy should always release it and not attempt it twice.

Today the receiver is registered on whatever Context is passed into the setup method, but destroy() unregisters it through webView.getContext(), and only inside the branch where webViewRef still holds a live WebView. Because the reference is weak, the WebView may already be gone. In that case unregisterReceiver is never called and the receiver leaks against the registering context. Even when the WebView is alive, its context may not be the one used for registration, for example an application context versus an activity. Unregistering there can throw or miss the actual registration.

I keep the registering Context in a field next to installReceiver and unregister through that field at the top of destroy(), independent of the WebView branch. I null both fields afterwards so a second destroy() call, or a destroy without any prior registration, does nothing instead of throwing IllegalArgumentException. The WebView cleanup, meaning removing the JS interface and clearing the reference, stays as it is. Holding a strong Context reference is acceptable because it is released on destroy. Tests should cover destroy after the WebView is gone, destroy called twice, and destroy with no receiver registered.